In the bitmap-processing routine of FontConverter4, the timing variable is called `aaLong`, which says nothing about what it holds. It should have a name that plainly marks it as the start timestamp, so the elapsed-time logging is easier to read and maintain. Behaviour must stay the same.

The method reads `System.currentTimeMillis()` into a `Long` called `aaLong` and logs it at error level. It then copies the region with one `getPixels` call, processes it, advances `text_render_pos_x`, and logs the current time minus `aaLong` as the execution time. The variable is used only for that timing. Its name is opaque, and a reader has to trace both uses to see it is a start timestamp. I am renaming it to `startTime`. This is purely a readability fix, so I keep the `Long` type, the log tags and the log messages as they are.

FontConverter3 has the same pattern with the same unclear name, so I rename it there too and keep the two converters consistent. No logic changes, so no new test is needed. The existing output should stay identical, for example the fixed 8700-byte result, and the build should still compile with no remaining references to `aaLong`.